In ProgramItemBinding2, the program's date-and-time label is built through a chain of throwaway intermediate strings, each with its own comment. That makes a simple label hard to read. It should be built in one clear expression, and the displayed text must stay exactly the same.

Right now, when the dirty flags call for it, the binding reads program.date, startTime and endTime. It then builds dateAndTime step by step through dateAndTimeDate, dateAndTimeDate1Start and dateAndTimeDate1StartPa, and each step has a comment repeating the partial expression. The only consumer is the final value. The temporaries add noise and their names are hard to follow. I'll fold them into one concatenation: programDate, " \u2022 ", programStartTime, " \u27a4 ", programEndTime. I'll keep the one comment that describes the whole expression.

The operands stay in the same order and the Unicode escapes stay the same, so the output is identical. Java evaluates left to right, and string concatenation treats null values the same way either way, so a null date or time still shows up as "null" exactly as before. Nothing outside this block reads the removed locals. A binding test should check the exact label for known date, start and end values.